When the workout or pause screen leaves the foreground (home button, another app, screen off), the countdown keeps running unseen, and the exercise can advance or finish while the user is away. The timer should freeze while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone through both, so it keeps ticking while the activity is stopped. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that probably resumes the countdown from timeRemaining. The same screen pattern exists in many activities (P4, P6, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and others), so they all need the same fix.

In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new flag, resumeOnStart, that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of copying the timer rebuild into the lifecycle code.

If the user had paused manually, the flag stays false, so coming back leaves the timer paused.

Tests should check three things. First, the remaining time is the same after a stop/start cycle. Second, a manual pause survives backgrounding. Third, a canceled timer is not restarted.

One thing still needs a look: countDownTimer could be null when onStop runs before any timer has been created.